Saving share settings calls `subscribe()` with no handlers. When a request fails, the error goes nowhere, which under RxJava typically ends in an uncaught-error crash. Both the follow-up and online-consult saves need to survive failures without crashing, and failures should at least be logged.

`saveFollow` and `saveOnlineMember` in ShareSetModule call the matching `Api` method and then `subscribe()` with no arguments. A subscription with no error consumer sends any failure, such as a network error or a bad response, to RxJava's global handler. That usually brings the app down. So one failed save could crash the share settings screen.

The smallest fix is the two-argument `subscribe`: an empty success consumer and an error consumer that prints the stack trace. I'm not wiring results into `ShareSetView` yet. That would mean new view methods and changes to callers, so for now the doc comment will just say the result is ignored. A test should force each `Api` call to emit an error and confirm nothing crashes. Whether these calls need scheduler settings or disposal is still to be checked.